The 随手拍 user centre shows a list of statistics, each a name with a value. The order list bean it reads cannot carry those two values today, so the entries cannot be parsed or displayed. Make each list item able to hold a statistic's name and value.

OrderListBean already extends BaseBean and carries appointment fields such as appointment_id, appointmentType, handleState and handleTitle, each with a plain getter and setter. It has nothing for a generic label and value. The 随手拍 user-centre statistics come back as items with a "title" and a "desc". I want to reuse this bean for that list, and a JSON mapper will probably fill fields by name, so I add two String fields with exactly those names. A separate bean would also work, but the list and adapter code probably already expects OrderListBean, and reuse keeps it simple. That still needs a look.

The field names have to match the response keys exactly, or they stay null. I keep the getter and setter style used for the other fields. A comment explains that these two fields are for the 随手拍 statistics, so nobody confuses title with handleTitle. A test should parse an item that has title and desc and check both values come through. It should also check that an order item without those keys still parses and leaves both fields null.